The scripting API throws errors with bare numeric codes such as 4017, 4015 and 4020 scattered across many classes. Nobody reading a throw site can tell what a code means, and nothing stops two areas from drifting or reusing a number by mistake. Each error code should have one named, shared definition, and the values scripts already see must not change.

In Simultaneous, three precondition checks throw ScriptingException with the literal 4017: one for sessions that are not halted, one for terminated sessions and one for unconnected sessions. Each message names every failing session, not just the first. The same literal-code pattern runs through APIContainer (4001), ResetType (4015), Target (4016), Expression (4007), GlobalBreakpoint (4004), ProfileClock (4013), CallStack (4021) and Flash (4020). The cause is simply that no central definition of these codes exists.

I will add a shared DebugserverError with named constants and pass those to ScriptingException instead of the literals. In this file 4017 becomes RUN_ERROR. I am choosing named constants over per-class private constants so that every class draws on a single list. ScriptingException probably needs a constructor that accepts the new type, or the constants can be ints. Either way, the numeric value a script reads has to stay the same. Comments that quote raw numbers, like "fails with 4015" in ResetType, still need a look. A test should check that each of the three checks in Simultaneous still reports code 4017 and the same message text.